The QR check-in screen works, but its code is hard to read and maintain. Key calls pass bare numbers: the punch method sent when checking in, the record status that means a failed check-in, and the camera facing value. Several locals also have vague or inconsistent names, such as "_temp" suffixes, a leftover "m" prefix, "arg0" and "temp". I want this screen cleaned up so its intent is clear from the code itself. Check-in results, QR validation, project lists and camera choice must behave exactly as they do today.

The check-in flow runs `attendanceRecordRepository.checkInRecord(employeeId, projectName_temp, 0)` on the disk thread, then branches on the result on the main thread. An empty list means success and the screen finishes. A single record whose `getStatus()` is 0 shows the failure toast. Anything else opens the existing-records popup. Both zeros are magic numbers. The first is the punch method for a QR check-in. The second is the status that marks the open, failed case. The camera builder calls `setFacing(1)`, and only a comment explains that this means the front camera. None of these literals tells the next reader what it means, and a change to any of the underlying values would silently break this screen.

I'll replace the literals with named constants: `Constant.PUNCH_METHOD_QR` for the check-in call, `Constant.CHECK_IN_STATUS_OPEN` for the status comparison, and `CameraSource.CAMERA_FACING_FRONT` for the facing. I could add private constants local to this activity instead. But the punch method and status are shared with the repository and the record model, and the facing value belongs to `CameraSource`, so referring to the owning definitions keeps one source of truth. Before relying on them, I still need to confirm that these constants exist with the values 0, 0 and 1. If any value differs, this would change behaviour rather than tidy it. The comment above the builder still describes facing 1, which is still accurate if the constant is 1, but it is worth revisiting.

The renames are mechanical. `projectName_temp` becomes `finalProjectName`, and it stays an effectively final copy so the lambda can capture it. `hashCode_temp` becomes `hash`. `mEmployee` becomes `employee`, because the "m" prefix wrongly suggests a field. The two `temp` lists of project names become `employeeProjects`. The click listener's `arg0` becomes `view`. In the popup, `rclViewWorkers` becomes `recyclerView`, since it lists records rather than workers, and the callback parameter `recordTemp` becomes `record`.

Java does not let a lambda parameter or a local inside a lambda reuse the name of a local in the enclosing scope. So for each new name I need to check the surrounding method for a clash. That means `view` in the setup method, `employee` and `hash` in the barcode handling, and `record` in `popupWindowExistResult`, which already has `existRecords`, `popupWindow` and `popWindowView` in scope. The compiler will catch any clash, but I'd rather pick names that fit cleanly. Shadowing a field is allowed, but it would be confusing if any of these names were also a field, so that needs a look too.

Nothing else should move. The threading stays as it is: repository calls on `diskIO()` and view updates on `mainThread()`. The project spinner still starts with the blank entry at position 0. `employeeId` is still set only when the scanned hash is in `Utils.getHashEmployeeCodeList` for the employee's registration code. A JSON string without "id" or "hash" still throws into the mismatch path. The delete callback still deletes the record, removes it from `existRecords` and dismisses the popup.

Tests should pin down that behaviour is unchanged. A QR check-in should still reach the repository with the QR punch method value. A single returned record with the open status should produce the failure toast and not the popup. Empty and multi-record results should still finish the screen or open the popup respectively. A manual check that the front camera still opens on this screen covers the facing constant.